When the tracking screen loads an application's detail, each entry in its "stages" list is read into a model that does not fit what the tracking view shows. The stage entries should be represented by the same item type the tracking status list uses, so each stage's fields are populated from the response and the screen does not need extra conversion. The detail object is also passed between screens, so stages must come back intact after it is saved and restored, with the same count and contents. Other fields of the detail should stay as they are.

Today TrackApplicationDetail holds its "stages" as ArrayList<Stage>. Gson fills that field from the JSON key "stages" using the declared element type, so every stage is bound to Stage's fields. The parcel path matches this: writeToParcel writes the list size, then calls writeToParcel on each element, and the ParcelCreator reads the count and rebuilds each element with Stage.CREATOR. The constructor and getStages() expose the same element type. The problem is that Stage is the wrong model for what the tracking screen shows. I want the stages to be TrackStatusItem, the type the status list works with. The other response model that is moving from TermsAndConditionViewModel to InvoiceInfo has the same kind of type mix-up.

The smallest fix is to change the element type everywhere it appears rather than add a mapping step from Stage to the status item in the UI. That means the field, the constructor parameter, the getter, the local list and iterator in writeToParcel, and the CREATOR used when reading. Write and read must agree. If I change only one side, the parcel gets out of step, and every field read after the stages (consumerName and the application data count come next) is corrupted. The stages null check in the constructor stays as it is. The order of fields in the parcel does not change, so only the element encoding moves to TrackStatusItem's own writeToParcel and CREATOR.

Callers of getStages() and anything that builds a TrackApplicationDetail with a list of Stage probably need updating, most likely the tracking adapter or activity, so I will search for them. I also need to check that TrackStatusItem's serialized names match the keys inside each stage object. A test should parse a sample response and confirm the stage fields are filled. It should also round-trip a detail through a Parcel and check that the stages count, the stage contents and the fields read after them, such as consumerName, survive.